The owner management screen builds its switch popup with an animator class named `h_2`, a name that says nothing about what it does. The animator class is getting a descriptive name, so this screen should refer to it by that name and the popup's translate-and-fade-from-top behaviour should stay the same.

In OwnerManageActivity the popup anchored at `binding.llSwitch` is built through XPopup with `customAnimator(new h_2(binding.llSwitch, 0, PopupAnimation.TranslateAlphaFromTop))`. The same class is also imported from `com.lxj.xpopup.animator`. The name `h_2` is unclear. Given the `PopupAnimation.TranslateAlphaFromTop` argument, the class probably performs a translate-plus-alpha animation, so `TranslateAlphaAnimator` describes it. Other files are being renamed alongside this one, and this file just has to follow. I update the import and the constructor call and keep the arguments exactly as they are: the target view, 0, and `TranslateAlphaFromTop`.

I am not adding a wrapper or an alias for the old name. That would leave the confusing name alive. Every other reference to `h_2` across the project still needs a look so that nothing fails to compile. The constructor signature should also be checked to confirm it is unchanged. The thing to pin down is that the project builds and the switch popup still slides in and fades from the top as before.